Our Android version checks compare against bare API level numbers such as 21, 19 and 16. That makes the intent unclear to readers and invites lint warnings. The checks should read as named platform releases, with the exact same behavior on every device as today.

In GBActivity, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, as the comment above it explains. The literal 21 says nothing about which release it means. I want to swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value. Build is already referenced in this file, so no new import is needed here. I am keeping the >= comparison exactly as it is, so devices at exactly API 21 still get the flags.

The same cleanup applies to the other checks in the project. In the push receiver, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. The menu fragment, the more-options presenter and the notification center use "> 19", which becomes "> KITKAT", keeping the strict comparison. The two Kotlin files need an android.os.Build import added. The MenuFragment Java file probably needs one too, and I should check that. This is a pure refactor, so no new tests are needed. Existing behavior at the boundary levels (19, 20, 21) should stay the same.